Classes that pull in other components still rely on the old `Loadable` interface and its lookup calls (`getModule` here, `requestLegacyComponent` in the scan settings view model). I want them moved onto the current dependency-lookup contract, so every class declares and resolves what it needs the same way and the legacy interface can eventually go.

Today `FeaturePromotionManager` implements `Checkable2, Loadable` and gets `AntiTheftStatusModule` through `getModule` in two places. One is in the combined status stream, where the result is flat-mapped through `BankingStateMapper`. The other is when it builds the ANTITHEFT `PromotableFeature`, where it maps through `TurnedOffMapper`. I'm moving the class to `Describable` and calling `requireDependency` with the same class argument. The same swap is happening in `ScanSettingsViewModel` for `FirstDiveTracker`, so all callers end up on one pattern. I'm not keeping a thin wrapper around `getModule`, because that would just drag the old name along.

The mappers stay exactly as they are. They get applied with `flatMapObservable` and `map` the same way as before, so `requireDependency` probably needs to return the same single-style async type that `getModule` returned. I still need to confirm that on `Describable`. I also need to check whether `Loadable` did anything else beyond lookup, like init hooks. A test should check that the anti-theft status still reaches both the combined stream and the ANTITHEFT feature's turned-off check.